Our emitter sources, such as ReferenceSetter, implement an in-house LoadableSource interface with a load(ObservableSource) method. That means they cannot be passed straight to RxJava's Observable.create. They should be usable as standard RxJava observable sources, so they can be created and subscribed like any other Observable.

ReferenceSetter currently implements LoadableSource and overrides load(ObservableSource). It branches on mode: mode 0 emits the external value and every other mode emits the touch view. Sibling classes like ResourceSubscriber and SubscriptionObserver take the ObservableSource they receive and cast it to an emitter type. The parameter really is an emitter, so the declared type hides what is going on. I'll make ReferenceSetter implement RxJava's ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). That is the contract Observable.create expects. A wrapper that adapts LoadableSource would also work, but it keeps the nonstandard type alive.

The mode switch stays the same. I'll keep the parameter name and the ObservableSource import for now. Every other LoadableSource implementer has to move over in the same change. Wherever these objects are built and wrapped, the callers probably need a look too. A test should check that mode 0 emits the reference's value and that any other mode, negatives included, emits the touch view once the source goes through Observable.create.